When the phone is rotated while a beginner-guide dialog is open on the home screen, the activity is destroyed and the dialog closes with it. Today that closing is treated as the user dismissing the guide, so a step may be recorded or sent. It shouldn't be: nothing should crash and no step should advance.

BaseDialog already watches its Activity's lifecycle. On ON_DESTROY it removes its observer, clears pending handler messages and calls dismiss(), so no window outlives the activity. dismiss() fires the registered dismiss listeners. I expect the guide code hangs its "advance to next step / store step" logic on those listeners, so a configuration change looks like the user finishing guide 1. The fix is to empty mDismissListeners right before that lifecycle-driven dismiss(). The alternative is a flag that each listener checks. That would push the knowledge into every caller. Clearing the listeners keeps it in one place and matches the meaning that this close is not a user dismissal. Ordinary dismissals keep working as before. The comment near the observer should say why the listeners stay silent.

The test opens guide 1, recreates the activity and settles. It then checks that user.step is still "0" and that the FIRST_ENTRY preference is still "0". After that it runs the normal guide flow on the recreated activity, which proves the guide reappears and can still advance.